The challenge screen's information zone has nothing to show. When a challenge response carries "why info" and "expandable info" label/text pairs, the view model should turn them into the zone's list and publish it, so users can open each label to read its explanation. Pairs with no label should leave nothing behind.

ChallengeViewModel already collects information results and forwards them through forwardInformation, and it holds an informationEvents flow that feeds informationState. What it lacks is an entry point that takes the CRes fields directly. UiCustomizationConsumer hands over expandableInfoText, expandableInfoLabel, whyInfoLabel and whyInfoText, probably expecting the view model to turn them into InfoHeader items for the expandable adapter in NativeUIFragment. I'll add a function that takes those four nullable strings. It builds a list in a fixed order, why-info first and then expandable-info. For each label it appends a collapsed header, InfoHeader(false, null, label, null), followed by a body item, InfoHeader(null, null, text, null).

I'll emit on viewModelScope with the same dispatcher lookup used elsewhere, so callers don't need to suspend. A label that is null drops its whole pair. A label with a null text still gets a header, and the body item then carries null. That case needs a look on the adapter side. If informationEvents is null, nothing is emitted. Tests should pin down the ordering, the skipped pairs, the header/body flags, and that both pairs missing yields an empty list.